Several places cast the result of `findViewById` to the view type they expect, and one test casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. With the current SDK these casts are redundant and cause lint/IDE warnings. The task is to remove that noise and keep behaviour exactly as it is.

In `MainActivity.onCreate`, `btn_Info`, `relativelayout` and `myPager` are assigned through explicit `(ImageButton)`, `(RelativeLayout)` and `(ViewPager)` casts on `findViewById`. I believe the project compiles against an API level where `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the assignment target. If so, each cast is dead weight and gets flagged as redundant. I still need to confirm the compile SDK level before relying on that inference. The same idiom appears in `MainActivityTest`, in `Launch`, and in the `(AlertDialog)` cast on `getLatestAlertDialog()`. That cast probably does nothing because the shadow method already returns that type, but I need to check.

I am only removing the casts, not rewriting the field declarations. The fields keep their concrete types, so inference gives the same runtime check as before, and a wrong view type would still fail with a ClassCastException at assignment. I want to change all three files together so the pattern stays consistent. The existing Robolectric tests cover this already: pager page count, and the info button opening the "Car Key" dialog. They should pass unchanged.